Two small bugs in SharedPreferencesManager. After a logout, a successful login can still leave the "logout in progress" state set, so the app may act as if a logout is pending. Separately, the "Changed" value in the device debug string is computed against the wrong ID, so the diagnostics mislead.

When setLoginStatus receives true, it stores KEY_IS_LOGGED_IN and calls resetLogoutStatus. Nothing there clears the logout-in-progress state, so an interrupted or overlapping logout can survive into a new session. I probably need to check what resetLogoutStatus actually covers. The lowest-risk fix is to call setLogoutInProgress(false) in the same isLoggedIn branch. Folding the clear into resetLogoutStatus would also work, but other callers may rely on its current scope. Logging out leaves this path alone.

In debugDeviceInfo, deviceChanged passes currentDeviceId into hasDeviceChanged. That compares the current ID with itself, or close to it, so the result is misleading. Passing the stored deviceId matches the intent of asking whether the stored device differs from the current one. I should check hasDeviceChanged's parameter meaning first. A null deviceId still falls back to false.

Tests should cover three things. Logging in after setLogoutInProgress(true) leaves the flag false. debugDeviceInfo reports "Changed: true" when the stored and current IDs differ. It reports "Changed: false" when they match.